The Compose screens in the app do not share one base activity. MarketingOptionsActivity and WebViewV2Activity still extend the older ComposeActivity, override a renderContent hook, and wrap their UI with ThemeWrapper.apply. Screens such as DetailActivity and HistoryActivity already use BaseComposeActivity and the OneBangkokTheme wrapper. Move these two screens onto that shared base, theme entry point and recomposition block, so every Compose screen follows one convention. The older path can then be retired without any screen behaving differently.

MarketingOptionsActivity extends ComposeActivity and overrides renderContent(Composer, int). Inside, it opens a restart group and calls ThemeWrapper.apply with the current themeState value, a null title and a remembered ComposeLambda(6, this), using flags 384 and 2. It then hands the restart scope a NavigationUpdate block with discriminator 4. Some sibling screens already extend BaseComposeActivity, override Content, call ThemeWrapper.OneBangkokTheme and use RecomposeBlock from the navigation package. Having two parallel conventions is the real problem. I could keep a shim in ComposeActivity, but that would keep the split alive. Moving each screen onto the shared base is cleaner.

So I change the superclass to BaseComposeActivity and rename the override to Content so it matches that base's abstract hook. I swap apply for OneBangkokTheme with the same arguments, including the null title, which the trailing 2 marks as defaulted. I replace NavigationUpdate with RecomposeBlock and keep the discriminator 4 and the $changed value, so a recomposition still lands in this activity's Content. The group key and lambda key stay as they are. The same edit goes into WebViewV2Activity, which uses discriminator 5, and into the login and just-for-you screens. DetailActivity and HistoryActivity also move from themeModelState to themeState, probably because the base now exposes that name. I still need to check that RecomposeBlock cases 4 and 5 dispatch to these two classes. A test should confirm that both screens render themed content and recompose after the theme state changes.